The bitmap encoding method in BitmapPrinterEncoder is hard to read and review. It reads the bitmap's width and height twice into separate variables and uses a throwaway name for the pixel count. As a result, the six printer-language branches (ESC/POS raster, column mode, TSPL, ZPL, CPCL and so on) look as if they could be working from different dimensions. I want the method to read plainly, with one clear name for each dimension and for the pixel count. The bytes it produces for every language must stay exactly the same.

Right now the method reads `bitmap.getWidth()` and `bitmap.getHeight()` into `width` and `height`, and computes `int i = width * height` to size the `pixels` array. After `getPixels`, it calls the same two getters again into `width2` and `height2`. From then on every branch of the `switch` on `printLanguage.ordinal()` uses `width2` and `height2`, and the guards use `i`. The first pair is used only to size the array. A reader has to work out that `width2 == width` before trusting that the buffer really holds `width2 * height2` pixels. That is the whole reason the guard `i >= width2 * height2` exists, and it is repeated inside case 0.

The cause is the duplicated dimension variables and the meaningless name `i`. Nothing in the method changes the bitmap between the two reads. So I am confident the second pair always equals the first, and I can drop `width2`/`height2` and use `width`/`height` throughout. I also rename `i` to `pixelCount`, because that is what it is and the guards then read naturally.

I could instead keep the second read and delete the first, or pull the dimensions into a small holder. Neither helps. The first pair is needed before the array exists, and a holder adds a type for two ints. The plain rename keeps the structure of each branch as it is, so each one can still be checked against its command layout on its own.

I am keeping the guards even though they become trivially true. That covers `pixelCount >= width * height` in the outer `if` and `pixelCount < width * height` inside case 0. Removing them would change the control flow. The outer condition also carries the real checks: `width > 0`, `height > 0` and `width % 8 == 0`. Those decide whether the `switch` runs at all, and I leave them untouched. Even if `width * height` overflows, `pixelCount` is computed by the same expression, so the comparison gives the same result as before. Whatever the method does when that outer condition fails stays as it is.

Every use has to move over consistently. That includes the ESC/POS band header bytes and the row offset in case 0, and the 24-row stripe header and `row * width + col` indexing in case 1. It also includes the `rowBytes` and buffer sizing in case 2 and the `SIZE`/`BITMAP` string in case 3. Case 4 has the `^PW`, `^LL` and bytes-per-row fields, and case 5 has the `PAGE-WIDTH` and `CG` header. Every `RasterEncoder.INSTANCE.encodeMonochrome` call needs the change too. If I miss one occurrence, it will not compile, since `width2`/`height2` will no longer exist. That makes the rename hard to get half-right. The options fields `bold`, `beep` and `language` are read exactly as before.

A test should pin the output byte for byte. I would use a few small bitmaps whose width is a multiple of 8: one taller than 256 rows, to exercise ESC/POS banding, and one whose height is not a multiple of 24, to exercise the padded last stripe in column mode. I would encode each through all six language ordinals with `bold` and `beep` toggled, and compare against bytes captured from the current code. A bitmap with a width that is not a multiple of 8 should also still take the same path it takes today.